The history-search delete adapter builds on opaque, unclear types and methods (o_2, I(), G(), y9.c_2, Q). Readers can't tell what it does or how it ties to Room. Put it on Room's named adapter and SQLiteStatement APIs, with the delete behaviour unchanged.

Right now HistorySearchDeleteAdapter extends o_2, a class imported from a datastore protobuf package. It returns its SQL from I(), and G() binds the entity's text through statement.Q(1, ...) on a y9.c_2. The behaviour is fine. It deletes from history_search where text matches, and updateTime doesn't count. The problem is the names, which say nothing, so I want Room's EntityDeleteOrUpdateAdapter with createQuery() and bind(SQLiteStatement, entity) using bindText. Other DAO implementations, such as LocalEntitlementsDao_Impl and ParseLinkCacheDaoImpl, are moving to the same named types, so this keeps the codebase consistent. Writing a separate wrapper around o_2 would only hide the mismatch.

The SQL string and the single bind position have to stay exactly as they are. Whatever builds this adapter probably still expects the old base type, and that needs a look. A test should delete one HistorySearch whose text matches a stored row but whose updateTime differs, then confirm only that row is gone.